In the reader's text settings popup, the A- (smaller font) button has no real lower limit, so repeated taps keep shrinking the text. The smaller-font button should stop at a sensible minimum size, the same way A+ already stops at a maximum.

In the constructor, SettingPopWin reads FONT_SIZE_MAX from the reading_max_text_size dimen, truncated to int because getDimension returns pixels. subtractFontSize only decreases currentFontSize while it is greater than FONT_SIZE_MIN. Nothing in this class ever assigns FONT_SIZE_MIN, so it keeps whatever default it has and probably gives no useful floor. The fix that fits what is already here is to fill FONT_SIZE_MIN the same way as the max, from a reading_min_text_size dimen cast to int. That keeps both bounds in resources and in the same units. I need to add that dimen, probably at 12sp to match the test's expected floor.

The comparison is strict, and the size drops by 1 per tap, so from an integer start repeated taps stop exactly at FONT_SIZE_MIN. The reader test should start from the default of 20, tap A- ten times, and check that the paint's text size stays at 12.